Some names in the WeChat login manager are misleading. A local map carries a stray "2" suffix even though it is the only one of its kind in the method. The `loginWithWx` listener parameter shares its name with the private `handleWxLoginResponse` method it is passed to, so the call reads as though a method were passed to itself. Rename both for readability, with no change in behaviour.

In the method that posts the channel id, the map is called `extraParam2`. It is the only map there, so the suffix suggests a sibling that does not exist. In `loginWithWx`, the `Response.Listener<WxUserLoginResult>` parameter is named `handleWxLoginResponse`. The lambda given to `apiClient.bindWeChat` then reads `handleWxLoginResponse(handleWxLoginResponse, jsonObject)`, where the first name is the method and the second is the parameter. Java resolves this correctly, but a reader has to stop and work out which is which. I'll rename the map to `extraParam` and the parameter to `responseListener`, which describes what it is and sits well beside the existing `errorListener`.

Both names are local: one is a variable and the other a parameter. Callers pass arguments by position, so no call site or interface elsewhere needs to change. Inside `loginWithWx` I have to update every use of the parameter, and the lambda is the place that matters. I'll leave the `StringDecoder.decodeValue` arguments, the null checks and the logging exactly as they are. The compiler will catch any use I miss. The existing login tests should still pass without edits, since the request parameters and callback flow stay the same.